Across the app, and in the grade dialog of the exam-marking adapter, view lookups still cast the result of findViewById explicitly to TextView, EditText and so on. These casts are redundant with the generic findViewById in current Android APIs, add clutter and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the grade dialog of ExamMarkingAdapter, the cancel and submit TextViews and the mEtGoal EditText are found through dialogView.findViewById with an explicit cast in front. Because findViewById is generic and the return type is inferred from the assignment target, the casts do nothing. They are just noise flagged as redundant. Dropping them keeps the declared local types (TextView, final EditText), so the inferred type and the runtime lookup stay the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment now, not at an explicit cast. I'm leaving the listeners, the emoji InputFilter and the rest of the dialog logic alone.

The same cleanup goes into StudentCourseIndexActivity, MarkExamActivity and StudentDataActivity so the style stays consistent. The cast on getApplication() to MyApplication has to stay, because that is not a findViewById call. No new test is needed beyond confirming the build compiles and the grade dialog still opens, and its cancel and submit buttons still respond.